Presenters such as UserSettingPresenter are typed against and injected with a `View2` variant of their contract's view interface instead of the contract's `View`. Every presenter should consistently use its contract's plain `View` type, so the contracts expose one view interface and wiring stays uniform.

UserSettingPresenter extends BasePresenter parameterised with SmsBindContract.Model and SmsBindContract.View2. Its @Inject constructor takes a View2 rootView and hands it to super. The same pattern runs through the other presenters: DialogFaceLiveness, MainShoppingCart, MainHomepage, MainPresenter and the rest. The second view type is redundant, and the goal is for each presenter to depend on its contract's View. I'm changing the generic argument and the constructor parameter together, because BasePresenter's view type and the injected rootView have to agree.

The presenter's own logic does not change. What I still need to check is that SmsBindContract.View declares every method this presenter calls on mRootView that View2 used to provide. If View2 is being dropped, those methods probably have to move into View. I also need to make sure the fragment implements View and that the Dagger module provides SmsBindContract.View rather than View2. Otherwise the @Inject constructor will fail to resolve. A build, plus a check that the setting screen still injects and shows its nickname and avatar, would pin this down.